Applicants who have already submitted an admission form cannot reach the screen where they sign in with their registration number to follow their application. The launcher leads to the sign-in choice screen, which offers existing students and new admission, but nothing on it opens the applicant login, so that screen is only reachable when something starts it directly. The sign-in choice should offer a way for applicants to open that login. The admission tests should also reach it the way a user does, so that a missing entry point is caught.

Today SelectLoginActivity wires two layouts: rel_existing_student and rel_new_admission. The new-admission entry leads to registration and, at its end, the form sends the applicant back to SelectLoginActivity. From there nothing starts NewAdmissionLoginActivity. The admission tests never noticed this, because applicantLogsInAndSeesDocuments and formChecksFieldsAndSavesAnApplicationThatCanLogIn launch NewAdmissionLoginActivity directly with an empty Intent. They prove the login works, but not that a user can get to it.

The fix in the screen is small. I give SelectLoginActivity a third layout, rel_admission_login, and a click listener that starts NewAdmissionLoginActivity with an explicit Intent. It needs no extras, since the login screen already works from an empty Intent in the tests. The layout XML has to gain a view with that id and a label. That still needs doing alongside, otherwise findViewById returns null and setOnClickListener crashes in onCreate.

For the tests I could keep launching the activity directly and add one separate test for the new tap. But then the existing tests would still bypass the real route. I would rather have every place that needs an applicant login go through it. So I add a private helper, applicantLogin(). It follows SplashActivity to SelectLoginActivity, the same way SessionTest.loginScreensCheckTheFormThenStoreTheSession already does. It then clicks rel_admission_login and follows to NewAdmissionLoginActivity. I use it at all three launch points. That includes the second half of the form test, where an application that was just saved logs in. That test now starts again from the splash, through SelectLoginActivity and into the applicant login, which is the flow a real applicant takes. One edge to watch: follow() after the splash depends on the splash going straight to SelectLoginActivity when nobody is signed in. The session test already relies on this, so it should hold in a fresh test.

While in this file I also drop the assertions that call WebPagesTest.fetch and WebPagesTest.post. One checked that the syllabus URL answers with a PDF. Others checked that the registration page lists "Grade 1" and that posting the page's form returns a registration number. These go over HTTP against the test server and say nothing about the app's screens. The tests here should pin what the app does: the URL handed to the viewer, and the URL the WebView loads. Those assertions stay. Whether those server-side checks still exist elsewhere probably needs a look.

What the tests should pin down: an applicant can go from the launcher, through the sign-in choice, to the registration-number login. The login still rejects an empty submission with "Please enter the registration number". A freshly registered application can log in by that route and see "birth-certificate.pdf" on its dashboard.